Several local names in the upload task say something different from what the values hold, which makes the upload flow hard to follow. The result of the create-file call is named as if it reported a prepared or remote file, when it only reports whether the request went out. The original video name is called an encrypted name. The server reply in the update handler has a two-letter name. The success callback's parameter is named as an operation id. I want names that match the values, with upload behaviour left exactly as it is.

Today the upload task calls `createFile` in two places, once for the primary cloud and once for the backup cloud, and stores the boolean result as `isFilePrepared` and `isFileRemote`. The surrounding comment says the real result arrives later in `update()` under CREATE_FILE and is matched by item id. So the boolean can only mean that the request was sent, and a false value leads to `resolveConflict(9)`. Neither name says that. I'll call them `isCreateSent` and `isBackupCreateSent`, so the primary and backup branches read alike and the false branch reads as "the request never left".

In the video branch of media preparation, `encNameVideo` holds `uploadItem.getNameOriginal()`, the plain source name. It feeds `generateEncryptedFileName`, the "thumb_" prefix for the thumbnail name, and three calls to `CacheManager.deleteCacheFile`. The real encrypted name sits in `encNameEWS`, a name whose suffix is unclear and means nothing to a reader. I'll rename them `fileName` and `encName`. That also makes it plain that the cache entry being deleted is keyed by the original name, not the encrypted one. `encNameThumb` and `encPathThumb` already read well and stay as they are. I'll also drop the redundant parentheses around `BitmapHelper.getThumbnail(bmpOrig)`.

In `update()` the cast `ServerApiSyncMessage` is held in `ds`, and it is read dozens of times across the CREATE_FILE, UPDATE_FILE, HEARTBEAT and LOCK branches. I'll rename it `message` everywhere in that method, including inside each `new ServerApiRequest(...)` passed to `parseResponse`. This is the bulk of the edit. The risk is missing one reference, but the compiler catches any I miss.

`processCloudOperationSuccess(long operationId, String extraFlag)` is an override, so renaming its parameter does not change the signature or dispatch. The value the caller passes is probably a size rather than an operation id, but I still need to confirm that in the base class and at the call site before settling on `size`. If the method body reads `operationId` anywhere (the log line reads only `extraFlag`), every such use has to follow the rename. Otherwise it won't compile, or worse, if a field with that name exists it would resolve to that field. I'll check the full body for this.

Why renaming rather than restructuring: the tangled parts of `update()` also include redundant sync-id checks. In the UPDATE_FILE, HEARTBEAT and LOCK branches, the outer condition already compares `uploadItem.getId()` with the sync id, and the inner `if` compares them again. Folding those or extracting the shared parse-and-dispatch pattern would be tempting, but it changes control flow. This task is about readability with no behaviour change, so I keep every condition, branch order and failure code (`actionTaskFailed(11)`, `failureNumber = 3`, `resolveConflict(-1)`) as it is. Only identifiers change. None of the new local names may shadow an existing field; `message` and `fileName` in particular need a quick check against the class and its `FileTask` parent.

For verification, the main gate is that the project compiles and existing upload tests pass unchanged. A test worth having, if none exists, would pin the routing in `update()`. A CREATE_FILE message with a foreign sync id must be ignored. SYNC_NET_UNAVAILABLE for this item must lead to `actionTaskFailed(11)`. A false return from `createFile` must lead to `resolveConflict(9)` in both the primary and backup steps. For the video path, a test should check that the cache file deleted is the one named by the original name, which confirms the rename kept the same value flowing into `deleteCacheFile`.